Our preference fragments hold their lazily created view-model handles under misleading names: a "cached value" type built by a program factory, with RemotePreferenceFragment using yet another creator. I want one consistently named lazy-value type and factory across these fragments, so readers see that these fields are lazy view-model delegates.

SettingsFragment6 declares mainViewModel and sharedViewModel as CachedValue. Its constructor fills them through ProgramFactory.create(3, ...), passing a ViewModelCreator2 with index 0 or 1. Sibling fragments follow the same pattern, and RemotePreferenceFragment calls CachedValues.create instead. Nothing here is caching program data. The fields are lazy view-model handles, and the naming hides that. I am renaming the field type to LazyValue and the creator to LazyFactory.create. I keep the mode argument 3 and the ViewModelCreator2 arguments exactly as they are, so the behaviour should stay the same.

The rename has to reach every user together. That covers GroupSettingsFragment, SleepTimerFragment (including its local vmDelegate variables), RemotePreferenceFragment, SettingsFragment2, ParentalControlsFragment, and probably other fragments. Any code that still names the old types needs a look. I am not adding a wrapper or alias, because two names for one concept is what I am removing. To test this, the build should compile, and each view model should still be created lazily on first getValue and return the same instance on later calls.